When a download is canceled, the Rx download observable currently signals an error with no exception at all. Subscribers get a null throwable that they cannot inspect or log. Cancellation should arrive as a real, recognizable exception that identifies which URL was canceled.

In RxDownloadOnSubscribe, the listener passed to the downloader forwards completion and failure to the subscriber. For cancellation, onDownloadCanceled calls subscriber.onError(null). RxJava error handling expects a non-null Throwable, so downstream onError handlers may receive null and crash when they call methods on it. Even when nothing crashes, handlers cannot tell a cancel apart from other failures. The failure path already has a meaningful type in DownloadTaskException. For cancel, I'm using java.util.concurrent.CancellationException, because it is the standard JDK type for "this task was canceled," and callers can check it with instanceof without pulling in a project type. I pass the url as the message so logs show which download stopped.

I considered reusing DownloadTaskException, but that would blur cancellation with real download failures, and callers usually want to ignore a cancel. Subscribers that currently check for a null error need a look, because that check will no longer match. A test should trigger onDownloadCanceled and assert that the subscriber receives a CancellationException whose message is the canceled URL.